The project is moving to a renamed set of shared UI APIs, and the activity that opens the textbook picker, SelectBookActivity, now exposes its entry point as `show` instead of `start`. The task dispatcher for homework workcells still calls the old name, so it no longer matches the updated class and will not build. It needs to follow the new naming. Picking a textbook must keep working exactly as before when creating a task and when editing one, for practice and non-practice tasks alike, with the same parameters and result handling.

TaskDispatcher opens the textbook picker in four places. Two are on the create path: one inside an else branch of a nested condition and one in the outer else. Both pass `SelectBookCreateHomework.createCreator(eWorkcellType.plan, setting, taskType, true)`. The other two are on the edit path. Practice edits use `createCreator(..., setting.taskType, false)`. As the existing comment says, non-practice edits use `createCreatorWithUpdate(eWorkcellType.plan, setting, true, setting.taskType, false)`. Every call goes through `SelectBookActivity.start(activity, creator, parameter, callback)` with an `ActivityResultDispatcher.ResultCallback`. The problem is only the method name, which the shared code now calls `show`. Sibling files in this package and in the custom homework package are getting the same kind of rename: listener types, view-holder hooks and builder methods.

I switch each of the four calls to `show` and keep every argument as it is: the creator choice, the boolean flags, `parameter` and the anonymous callback. That way create and edit flows hand the picker exactly what they did before, and result handling in `onActivityForResult` stays untouched. I don't add a `start` alias to SelectBookActivity. The other files are being moved to the new names rather than kept on both, and one entry point is clearer. I also add the `iActivityListenerCreator` import that the sibling files receive. Whether this file uses it directly, or only needs it because of what the picker's creator type now involves, still needs a look, so an unused import may remain.

Any other callers of `SelectBookActivity.start` in the project need the same rename, so I search for them. A test or manual check should open the picker from all four paths: create in both branches, practice edit and non-practice edit. It should confirm that the chosen book comes back through the callback and updates the setting as it did before.